TokenRefreshWorker decides what to tell WorkManager after each keep-alive cycle through two imported helpers, `zq1()` and `ar1()`. From their names alone no one can tell which one means retry and which means success. That makes the worker's retry behaviour hard to review and easy to get wrong. Please make each branch plainly report a WorkManager retry or a WorkManager success, with the same behaviour it has today.

Today each `RefreshAction` branch in the worker returns either `zq1()` or `ar1()`. The surrounding comments tell me what they stand for. A FAILED `CycleResult` "turns into a WorkManager retry", and every other outcome, including the terminal STOP, "reports success". So `zq1()` has to be retry and `ar1()` has to be success. These names carry no meaning, and a reader has to cross-check the comments to trust each branch. I plan to return `ListenableWorker.Result.retry()` and `ListenableWorker.Result.success()` directly. I will not rename the helpers or wrap them in a local alias. The framework calls already say exactly what WorkManager receives, and keeping an extra layer would only hide that again. With this done, the imports of `zq1` and `ar1` have no use in this file and can go. Whether other code still uses those helpers needs a separate look before anyone deletes them.

The mapping itself must not change. RESCHEDULE and RETRY_AFTER give retry only when `runForGeneration` returns FAILED, and success for SCHEDULED or SKIPPED. RETRY always gives retry. STOP always gives success, so WorkManager does not retry a terminal reject. I also need to confirm that `ListenableWorker` resolves in this file, either through an import or because the worker extends it. Tests should check each branch: retry for FAILED, success for SKIPPED and SCHEDULED, retry for a RETRY action, and success for STOP.